The loan statement domain model names its list of transactions differently from the data model it comes from. The data side says transactionsList and the domain side says transactionList. The names should match across layers so that mappers read plainly and stop carrying renames nobody asked for.

Right now LoanStatementDataToDomainMapper builds a LoanTransactionsDomainModel and passes its list in as transactionList, but the list comes from model.transactionsList. That one-letter drift is a rename made inside the mapper, and the same pattern probably shows up in other mappers across the project. The fix is to name the domain property transactionsList as well. I'm changing the name rather than documenting the mismatch, so the mapper becomes a straight field-to-field copy. The KDoc also mentions the old name, so I'm changing it to say an empty input simply gives an empty list.

The mapping logic itself stays the same. It keeps the server order and maps each element through transactionDataToDomainMapper. Renaming the constructor parameter means LoanTransactionsDomainModel has to change too. Every reader of the old property, such as use cases, view models and UI, probably needs a look. Since this is a named argument, the compiler will catch any call site I miss. A test should check that order is kept and that an empty input gives an empty transactionsList.